The download gallery fragment in the "my face dance" section no longer builds against the current adapter, event and media-store APIs. It still calls the adapter's old selection getter, builds the "exit_model" event with the old parameter name, and passes the download query result straight to the adapter even though a mutable list is probably needed now. I want the fragment updated so it compiles again and behaves as before: deleting selected downloads, clearing the folder when everything is selected, leaving edit mode afterwards, and reloading the list.

Today `deleteItem` calls `getSelectedItemList()` on `myGalleryAdapter` several times: for the emptiness guard, for comparing the selection with the total count from `MediaStoreEngine`, for the log lines, and for the reverse loop that calls `deleteImage` on each item. The gallery adapters are moving from a private set with a getter to a public `selectedItemList` property. `MineDigitalAvatarFinishAdapter` already works that way, and the gallery adapter probably matches it. So every call here becomes a property read. The set is the same live set as before, so the all-selected test, which compares against the size of `downloadImageSingVideos`, and the reverse deletion order keep their current meaning. When the counts match, the fragment still calls `FileUtils.deleteFilesInDir(downloadPicVideoAnimePath)` and does not delete item by item.

The event that leaves edit mode is built with the named argument `type = "exit_model"`. `MyEvent`'s first parameter is now addressed as `msg`, so I'll pass `msg = "exit_model"`. Changing only the name at the call site is better than reordering positional arguments, because positional calls elsewhere, like the "select_item" posts, depend on that order. I still need to check that whichever subscriber handles "exit_model" reads the same field. If it reads a different one, edit mode will quietly stay on.

In `queryAllData`, the query result is used as it comes back. I'll copy it with `toMutableList()`, keeping the null-safe chain so that a null result still takes the existing "treat as empty" path. The copy also means later adapter removals don't modify whatever list the engine returns. A test should cover four cases: select all items and check that the directory is emptied and an event with msg "exit_model" is posted; select some items and check that only those are deleted and the list reloads; run with an empty selection and check that no background work starts; and run with a null query result and check that the empty view is shown.